The DV cache in EJB3Factory leaks file handles whenever reading or writing the cache file fails. If deserialising the cached signature or values throws, or if writing the cache throws partway through, the underlying file stream is never closed. On Windows in particular, an open handle can stop the later delete of a half-written cache file from working, and repeated failures use up descriptors. Both the read and write paths need to release the file even when an exception occurs.

Right now the read path wraps a FileInputStream, opened inline, in a BufferedInputStream and an ObjectInputStream, and then reads a DvEnumerableSignature and the cached data. Any exception goes to the generic catch, which only logs a warning, so nothing holds a reference to the raw stream and it stays open until it is garbage-collected. The write path works the same way. It closes the ObjectOutputStream on success, but if anything before that close throws, the catch prints the stack trace and calls cacheFile.delete() while the FileOutputStream is still open. On some platforms that delete probably fails, which leaves the corrupt cache in place, and the comment says that is exactly what the delete is meant to prevent.

My fix is to hold the raw file stream in a local declared before the try, so the cleanup code can reach it. On the read side a finally block closes it and ignores any IOException, since the result has already been decided by then. Closing the raw stream is enough because the buffering and object layers hold no OS resource of their own. On the write side I close the stream only in the catch, before the delete. On success, oos.close() has already flushed the buffer and closed the whole chain, and a second close in a finally block would just be redundant.

The edge case is when the FileInputStream or FileOutputStream constructor itself throws. The local is still null then, hence the null checks. A test should make the read fail on a corrupt cache file and then confirm the file can be deleted or reopened. It should also force a write failure and check that the cache file is gone afterwards.